The fragments fail the same two ways, on a missing required view or on a view model class with no qualified name, yet they use a scatter of differently named helpers for it. I want one consistent helper name per kind of failure across fragments, so the failure paths read and behave uniformly.

In OrdersFragment the view-binding code reports a missing child with NullCheckReporter.throwNullPointer, passing the resource name of the missing ID. The view model lookup rejects local and anonymous classes through Preconditions3.throwIllegalArgument. Each call is followed by return null. Other fragments use still other names for the same two paths, such as NullCheckReporter.fail, Preconditions3.fail and ViewModelPreconditions.fail. The cause is naming drift, not a behavioural need.

Here I switch the missing-view call to NullCheckReporter.report and the view model check to ArgumentErrors.fail. I swap the Preconditions3 import for ArgumentErrors. The messages stay identical, and so does each following return null. I'm not renaming one class in place, because the same intent sits in several helpers, and converging every caller on one name is clearer. Each sibling fragment needs the same edit. It's worth checking whether anything still references Preconditions3 before dropping it. A test should pin down that both paths still raise with the exact messages.